The run screen has no way to back out. After a script is picked, the screen shows its name and then either the arguments and prefix fields or the preset choices, plus a single Run button. A user who opened it by mistake, or who changes their mind, can only leave through the system back gesture. I want a visible Cancel button beside Run that closes the screen without running anything, so that abandoning a run is as plain as starting one.

RunnerScreen builds a column of mode-dependent inputs and ends with one Button. That button turns the environment entries into a map by splitting each KEY=VALUE at the first '=' and calls viewModel.runScript with the waiting flag, the arguments, the prefix (or null if blank) and that map. Nothing on the screen leads away without running. The screen is probably hosted in its own activity, so dismissing it means finishing that activity.

The composable only receives the view model, and I would rather not push navigation into it or add a callback parameter that every caller then has to pass. LocalActivity is available from the Compose activity library and gives me the host activity directly. Cancel can call finish() on it. Because LocalActivity.current may be null, for instance in previews or a host that isn't an activity, I use a safe call, so the button just does nothing there. I place Cancel and Run together in a Row spaced 8.dp apart. Cancel is an OutlinedButton so that Run stays the primary action. The Run click logic stays as it is. I also add a sentence to the KDoc saying Cancel closes the screen.

The label comes from R.string.cancel, so I need to check that the resource exists and add it, with translations, if it doesn't. In ScreensTest I extend the existing presets run test: after it confirms the command sent to Termux, it clicks the Cancel node and asserts that the chosen activity isFinishing. That pins down that Cancel really ends the host activity and that having Run beside it does not get in the way.